The angle-measuring screen has a toggle that currently only switches the camera flashlight on and off. That is not much help when measuring an angle. It is hard to hold the phone steady while lining up the protractor against a live picture. The toggle should instead lock the view: locking freezes a still photo of the current scene under the protractor so the angle can be read at leisure, and unlocking clears the photo and returns to the live preview. The camera preview must also show up in the screen's preview area.

Right now AngleFragment keeps a `torchEnabled` LiveData and observes it on `viewLifecycleOwner`. The observer passes each value to `camera?.cameraControl?.enableTorch`, so before binding succeeds the toggle does nothing. The fragment reaches its views through `b()` and points the Preview's surface provider at `graphicOverlay`. The binding class exposes `angleMeasurePointer`, `photoImage` and `previewView`, so the preview should attach to `previewView`, and I will use the `binding` accessor the other fragments use.

For the lock I am reusing the existing `torchEnabled` flag rather than adding a second flag. The layout probably already binds the toggle to it through `viewModel`, so the button keeps working unchanged, and I am updating its comment to say it now means "locked". Rather than adding capture and display code to this fragment, I am routing the observer to the shared `UiActionHandler` with action 0. That matches how the gold and calculate-result fragments now hand their observed values to it. The handler needs `camera`, `imageCapture` and `torchEnabled` from outside the class, so those lose `private`. I still need to check that action 0 really takes a still through `imageCapture` into `photoImage` when locked and clears it when unlocked.

There are edge cases. LiveData delivers the initial `false` once the view lifecycle reaches STARTED, so the unlock path has to be harmless when nothing is shown. Locking before the camera is bound, or after a failed bind, leaves `imageCapture` null and must not crash. The observer is tied to the view lifecycle, so no callbacks should arrive after the view is gone. A test should pin down these cases: locking shows a frozen photo, unlocking removes it, the initial emission is harmless, locking with no bound camera is harmless, and the preview renders in `previewView`.